Edits to SMS/email settings on the doctor and "other" settings screens, and to treatment plan settings, are applied straight away when the user changes a control. They should instead be collected as pending changes, so nothing takes effect until the user confirms the edit.

In ActionDispatcher, kinds 0 and 1 take the position from p1, the key from p2 and the value from p3. They then call updateSetting on the SmsEmailViewModel of the DoctorSettingFragment or OtherSettingFragment, so each toggle writes through at once. The TreatmentPlanFragment branch ignores p1 and puts the key and p3 straight into the view model's settings map, which changes the live settings the screen is built from. I want both view models to keep edits apart from the current state. I'll send the SMS/email cases to updatePendingSetting with the same arguments, and write the treatment plan case into a separate settingsUpdates map rather than settings.

I could keep calling updateSetting and add a flag, but a separate pending path keeps the dispatcher simple and lets each view model decide when to apply. The view models still need a look: updatePendingSetting and settingsUpdates have to exist there, and something has to commit or discard them. Tests should confirm that a dispatched change leaves settings untouched, that the pending store holds the key and value, and that a later change to the same key replaces the earlier one.